The hub screen tests for defence modes, scenes and timings each carry their own copy of the same lookup: fetch a rule list from the hub and walk it until a field matches. That duplication is getting in the way as more tests arrive, linkage tests for example. We also have no coverage for what happens when a user saves a new defence mode without filling it in. The lookups should share one helper from the common test support. A new test should show that the save is refused, with the right prompt, and that nothing is written to the hub.

Today `defence(int ordinal)` in the defence test pulls `rules("LinkCenterSuper.Defence")` as a `JSONArray`. It loops over it comparing `getIntValue("Ordinal")` and returns the first match or null. The scene and timing tests hold near-identical loops keyed on `ScenarioName` and `TimingName`, and the new linkage test needs the same thing keyed on `LinkageName`. The common test helper class, `HubRules`, already owns seeding and reading rule lists. So the natural home is a `HubRules.rule(key, field, value)` that returns the matching `JSONObject` or null. I'm not adding a per-test abstract base or copying the loop into the linkage test. Each caller's helper shrinks to a one-liner, and the `JSONArray` import can go.

The one edge case is types. Defence matches on an int ordinal, while the others match on strings. The shared helper has to compare so that an int value finds the `Ordinal` field; probably comparing through the field's string form or equals on the boxed value. Whatever I pick, `assertNull(defence(2))` after deletion must still hold. So a missing match has to return null, not throw.

For the new test I open the add screen via `lineViewAdd` and follow to `LinkCenterDefenceItemActivity`. First I press `btnOk` with nothing filled in and expect the toast "please_input_name". Then I set `editDefenceName` to "Away" and press again, expecting "please_select_sensor". The test should also check that the defence list in the hub still holds exactly the 2 seeded entries, so a refused save never reaches the hub. `rules` stays imported for that count. The scene test gets a matching validation test, and I'll run all the touched suites to check that the shared lookup behaves for both key types.